The scheduler that finds idle entities and stops tracking or ticking them reads its settings through config accessors with opaque or inconsistent names. Examples are numbered "ignore type" switches, a generic "debug" flag, and a "player range". Each scheduler class in the project uses its own spelling for the same option. That makes it hard to tell which setting skips item frames and which skips villagers, and it lets the classes drift apart. I want this scheduler to read every option through one shared set of accessors whose names say what each option does. Its behaviour should stay exactly the same.

Right now this scheduler reads its settings through a set of oddly named calls. It checks `Config.isTpsCheckEnabled()` before comparing `recentTps[0]` with the threshold. It logs the TPS through `PluginUtils.log` when `Config.isDebug()` is true. It loops over `Config.getWorldNames()` and collects nearby entities within `Config.getPlayerRange()` on each axis. The ignore filters are `isIgnoreType1` through `isIgnoreType4`, `isIgnoreOwned` and `isIgnoreSpecial`, and they sit next to `PluginUtils.isIgnored` and `PluginUtils.isProtected`. After queuing an entity it checks `isDisableTicking` and `isLogOptimizations`. The other scheduler classes express the same options under different names again, such as `isTypeAdFilterEnabled` and `getPlayerRadius`. So the names carry no meaning, and nothing forces the classes to agree.

I'll move this class onto the shared, descriptive accessors the other schedulers are also being moved to. Those are `isTpsEnabled`, `isLogToConsole` with `PluginUtils.sendConsole`, `getWorlds`, `getTrackingRange`, `isIgnoreDrops`, `isIgnoreItemFrames`, `isIgnoreArmorStands`, `isIgnoreVillagers`, `isIgnoreCustomNamed`, `isIgnoreInvulnerable`, `isDisableTickUntracked` and `isLogDetailed`. The pre-scan check becomes `PluginUtils.isExcludedType` and the later one becomes `isEntityTrackingAllowed`. To map the numbered switches, I match them by the condition each one guards against the sibling classes. `EntityTypes.ad` pairs with drops, `af` with item frames, `d` with armor stands and `bf` with villagers. The `ad() != null` test is the custom-name filter and `cq()` is the invulnerable filter. The other classes write these same conditions under the new names, so the meaning carries over one to one.

I could instead keep the old names as thin aliases in Config. I'd rather not. That leaves two vocabularies in the code, and the numbered ignore switches would stay meaningless to anyone reading this class. A clean rename is the point.

The two `PluginUtils` renames need the most care, because their names now read quite differently. `isProtected` becomes `isEntityTrackingAllowed`, and in both cases a true result means "skip this entity". I should still confirm in the utility class that the new method returns true in the same cases the old one did. Otherwise I'd silently flip which entities get optimized. The same applies to `isIgnored` versus `isExcludedType`. I also need to check that `sendConsole` writes to the console the way `log` did, so the TPS line and the per-entity "Scheduled optimization" line still appear when their toggles are on.

The static initializer changes too. It moves from `ReflectionUtils.getField` to `ReflectionUtils.getAccessibleField` for the `c` field of `PlayerChunkMap.EntityTracker`. That variant is probably expected not to declare `IllegalAccessException`, and if it doesn't, Java won't compile a catch of that exception. So I'll drop it from the multi-catch and keep `NoSuchFieldException`, `SecurityException` and `IllegalArgumentException`. I need to check that the new helper really returns a field already made accessible. If it doesn't, later reads of `entityTrackerField` will fail at runtime instead of at startup.

Config itself must expose every new accessor, presumably already done alongside this work. Config keys and defaults should map to the same stored values so existing server configs keep working; that needs a look. A test should cover four things. First, each ignore toggle spares exactly its own entity type. Second, the TPS gate in TPS mode still returns early only when TPS is above the threshold and the check is on. Third, ticking is disabled only when the untracked-ticking option is set. Fourth, the tracker field resolves without an exception at class load.